Relations between two players keep no record of what has passed between them. There is no way to see when a war was declared, a treaty signed or a demand made. We want each relation to hold a dated diplomatic history, newest event last, that survives save and load. Trade and research agreements also need to be easy to reach from a relation, so that other game code, such as resource totals that include traded resources, can use them. The player names on each side should be readable too.

Right now a Relation holds its two player references, a value, a lazily computed hasDiplimaticRelations flag and a list of treaties. It writes the treaties out in its XML. Nothing keeps the events between the two players. Callers who want a particular treaty have to go through the generic getTreaty(Class) and cast the result. The resource cache changes to count resources received through trade agreements, so it needs a plain way to get a relation's TradeAgreementTreaty. I am adding typed getTradeAgreementTreaty and getResearchAgreementTreaty wrappers rather than making each caller cast. I am also adding getPlayerName1 and getPlayerName2, which read the names from the references without resolving the Player, because getPlayer1 and getPlayer2 can throw.

For the history I am holding a DiplomaticHistory bean that stays null until the first event arrives. Most relations may never record anything, and leaving it null keeps their saved XML unchanged, because toXML writes the history only when it is non-null. getDiplomaticHistoryNotNull creates it on demand. addDiplomaticHistoryEvent stamps each entry with MotEngine.instance.getDate(), so callers cannot date things inconsistently.

On loading, the XML reader probably maps the history element onto setDiplomaticHistory, the way treaties load. I still need to check how XMLBean binds child elements, and whether the history element's name matches. Callers that record declarations of war, treaties and demands must be updated to call the new method. A test should save and load a relation with and without history: one with events should keep them in order with their dates, and one without should produce no history element. It should also check that the typed treaty getters return null when no such treaty exists.